In the vertical read-detail screen's follow-read mode, the recording window for a sentence is not reliably based on that sentence's original audio. If the user last played a tapped voice or their own take, the window is sized from that instead. Re-recording is also destructive: the previous good take is wiped as soon as a new attempt starts, so a failed or abandoned attempt loses it. Reopening follow-read can also carry over share state from the last session. The window should follow the current original, an earlier take should survive until a new one succeeds, and each session should start clean.

Today the activity keeps one `playDuration`, which the `STATE_PREPARED` branch overwrites with `vvV.getDuration()` whenever anything prepares. That includes a tapped voice (playKind 0), a follow-read original (1), or a take (2). When recording starts, `recordWindow` is `Math.max(playDuration, 1000) + RECORD_EXTRA_MS`. The comment says the window is the original's length plus a margin, but it really uses whatever played last. If the user listens to the original and then plays back their previous take, the next window is sized from the take. On a fresh sentence it may be sized from the sentence before.

I will keep a separate `originalDuration` and set it only when `playKind == 1` reaches prepared. I clear it to 0 when a sentence is shown, just before `play(review.getVoiceName(), 1)`, and the window then reads from it. If the original has not prepared yet, the existing `Math.max(..., 1000)` floor still applies, so the window is never shorter than that floor plus the extra. I considered using `playDuration` only when playKind is 1 at record time. That breaks as soon as any other playback happens in between, so a dedicated field is the cleaner choice.

The take file problem comes from the success callback of `startRecordAndEvaluation`. It calls `Utils.deleteDir(new File(takeFile))`, and `onEvaluationData` then appends audio chunks straight into the take's name. A low score that triggers `recordAgain()`, an error, or a forced stop leaves the old take deleted or half overwritten, while `review.getLocalRecord()` may still point at it. Instead I will write chunks to a sibling file with a ".part" suffix and delete only that file when a new attempt starts. On a successful final result I rename the part file onto `takeFile` before calling `setLocalRecord`. Failed attempts then never touch the committed take. One edge case is that `renameTo` returns a boolean I am not checking. On Android's filesystem a rename over an existing file probably replaces it, but that is worth confirming. A stale part file from a crashed attempt is harmless, because the next start deletes it first.

Separately, `openFollowRead` clears `reviews` but leaves `shareState` from the last session. I will reset it to 0 there so the share flow starts fresh each time. It is worth checking how `shareState` is read elsewhere to be sure that 0 is the proper initial value.

A test should play an original, then play a take, then start recording, and assert that the window comes from the original's duration. It should also check that the window falls back to the 1000 ms floor plus the extra when a new sentence's original has not prepared. It should record a good take, then make a re-record fail on score or stop it early, and assert that the earlier take file still exists and is unchanged. It should confirm that a successful re-record replaces the take and leaves no ".part" file behind. Finally, it should close and reopen follow-read and confirm `shareState` is back to 0.